Script text read from business use case XML comes out mangled. When the parser delivers a script in several pieces, whitespace at the piece boundaries disappears and words run together. Line breaks become spaces, so a line comment swallows the rest of the script. Escaped markup characters also lack their closing semicolon, for example "&lt" instead of "&lt;", which is not a well-formed entity. Separately, a CDATA section that appears before any node is open crashes the handler. Scripts should keep their spacing and line structure, use proper entities, and CDATA sections should be handled without crashing.

Right now `characters` trims every chunk it receives and, inside a Script element, escapes that trimmed chunk and turns tabs and line breaks into spaces before appending it to `stringBuilder`. SAX can split text anywhere, so "a " followed by " b" arrives as "a" and "b" and is stored as "ab". Because every newline inside a chunk becomes a space, a script containing "// note" followed by code on the next line becomes a single line, and the comment now covers that code. The replacements also write "&amp", "&lt", "&gt", "&#034" and "&#039" without the terminating semicolon. `startCDATA` and `endCDATA` call `stackNode.getConfigNodeName()` without a check, so a CDATA section met while `stackNode` is null throws.

For the Script buffer I want to escape the raw chunk, built straight from `ch`, `start` and `length`, and not the trimmed `tagValue`. The ampersand still has to be replaced first so the later entities are not escaped twice. Only tabs become spaces; CR and LF stay as they are. Trimming then moves to the end tag: when `Script` closes, I trim the joined buffer once before `setTextWithinNode`. Leading and trailing indentation around the whole script is still dropped, but whitespace inside it survives. I leave `tagValue` trimmed as it is because other elements probably rely on that. A single trim per chunk cannot be made correct, because a chunk does not know whether its edge whitespace is in the middle of the text or at its ends.

For the CDATA callbacks, a null check on `stackNode` is enough. The call's result is unused, so there is nothing more to fix there. The debug printlns stay. The form handler escapes the same way and should probably move to semicolon-terminated entities and keep line breaks too, so the two stay consistent. Whatever consumes the stored script text may need a look, to check that it handles real entities and newlines.

Tests should feed a Script whose text arrives in chunks split at whitespace and check that the spacing is preserved. They should check that a line comment followed by code keeps the newline, and that "a<b&c" comes out as "a&lt;b&amp;c". Surrounding whitespace should be trimmed from the whole script, and a CDATA section with no node open should not throw.